The loading dialog fragment is hard to read in a few places. Its lifecycle overrides use generic parameter names such as `bundle` and `viewGroup` where the framework's conventional names would say what each argument is. The dialog window's background is set with a bare `0` color literal, so a reader cannot tell at a glance that the intent is a fully transparent background. I want the fragment tidied so the code reads as idiomatic Android, with no change in behavior.

Right now `LoadingDialogFragment` overrides `onViewCreated`, `onCreateView` and `onCreateDialog`. Each takes its saved state as a parameter named `bundle`. `onCreateView` also takes its parent as `viewGroup` and passes it straight into `DataBindingUtil.inflate` as the root, with attach set to false. In `onCreateDialog`, the window background is set to `new ColorDrawable(0)`. That works because 0 as an ARGB int is fully transparent black, but a reader has to know the color encoding to see that the dialog should show no window frame behind the loading layout.

I'll rename the parameters to `savedInstanceState` and `container` to match the framework's signatures and documentation. I'll update the two places that use them: the `inflate` call and the `super.onCreateDialog` call. For the background, `Color.TRANSPARENT` is the obvious choice. It is the same integer value, so rendering is identical, and it only needs an import of `android.graphics.Color`. I'm not switching to `android.R.color.transparent` with a resources lookup, because that adds a context dependency for no gain. I'm also leaving alone the `Messages.get` calls, the `Intrinsics` checks, and the fallback to `onGetLayoutInflater(null)` when `getLayoutInflater()` returns null. This is a readability pass, not a behavioral one.

Parameter names on overrides don't affect dispatch, so nothing else in the project needs to change. The only risk is a missed reference to an old name, and the compiler would catch that. A test, probably an instrumented one, only needs to confirm that the dialog still shows with a transparent window background and still inflates the `dialog_loading` layout.